The test helpers can only press a button programmatically, and that works even when the button sits below the bottom of the page where no user could touch it. The bus-ticket search test therefore presses 查询 without proving it is reachable. We need a way to tap a view the way a finger would: scroll it into sight, then tap it, and fail loudly if it cannot be reached.

Today the search step in BusTicketJobTest goes through a click helper, and that probably ends in performClick or something like it. performClick fires the listener whatever the layout is, so a button pushed off screen once the stations are filled in still "works" in the test. I want a helper that goes through the window the way real input does. It asks the view to bring its whole bounds on screen with requestRectangleOnScreen, which lets a scrolling parent move it into sight, then idles the main looper so the scroll settles. Next it takes the part of the view that actually shows, via getGlobalVisibleRect. If nothing shows, it throws an AssertionError. Otherwise it sends ACTION_DOWN and ACTION_UP at the centre of that visible rect to the root view, then idles again.

Aiming at the centre of the visible part, not the middle of the whole view, matters when the view is only partly on screen. Dispatching from the root means hit-testing, overlapping views and parents that intercept touches all take part, which is the point of the helper. After switching the test to use it, the test still needs host.run so the search's work gets time to proceed. A test should show that 查询 is reached only by scrolling and that a view that cannot be brought on screen makes the helper fail.